In LoginRepository, the private helper that stores the highest-marks record is named as if it handles a list, and so is its parameter, yet it takes a single nullable Highest. The misleading name should be fixed so the code states what it actually stores.

Right now `insertHighestList` takes a `Highest?` called `highestList`. When the value is not null it passes it to `dao.insertHighest`. The login flow calls it with `apiResponse.highest` just after `insertStudents(students)` and before `insertSubjects`. The type is one object, not a collection, so the "List" in both names is wrong. Anyone reading the flow could assume several records are inserted, or come looking for iteration that isn't there.

I'll rename the method to `insertHighest` and the parameter to `highest`, matching the DAO method it forwards to. The null check and the call order stay exactly as they are, so behaviour does not change. Because the method is private, its only caller should be this login flow, but a quick search for other references is still worth doing. There's no new logic to test. Existing login tests should still show that a non-null `highest` reaches the DAO and that a null one is skipped.